Two problems need fixing. Saved game screenshots can overwrite each other: a save at 01:00 and one at 13:00 on the same day get the same file name. When an AdMob banner loads, the height reported to the C++ side is probably zero because the banner has not been measured yet, so the game cannot lay out around it. Both should be corrected.

The screenshot name is built with a SimpleDateFormat pattern that uses `hh`, which is the 12-hour field. Two saves twelve hours apart on the same day therefore get the same name, and the existing file is deleted before writing. Switching to `HH` leaves only saves within the same second colliding. I will update the comment to say that. While I am in this block, the FileOutputStream is opened inside a plain try. If `compress` throws, the stream is never closed. I will move it into try-with-resources. The explicit `close()` stays, which is harmless.

In `onAdLoaded`, `adMobAdView.getHeight()` runs before the view is laid out, and `setAdToAdLayout` is called only afterwards, so the height is probably 0. Posting a layout listener would delay the message to C++. Reading the height from the ad size we requested, `AdSize.SMART_BANNER.getHeightInPixels(context)`, gives a usable number at once. I still need to confirm that a suitable `context` is in scope there. The test currently compares the `returnFromBanner` message with `receiver.height`, which passes whatever value is read. It should instead assert the fixed pixel height for the test configuration, "50", so that a zero height is caught.